The cart screen no longer builds against the shared UI code. The base event callback now takes nullable variadic arguments, and the delivery-fee progress layout's update method has a different parameter set: the fee details, a minimum cart amount, and whether the current search is delivery or pickup. The cart screen has to follow both so the app compiles. The fee bar should still clear when the cart is empty and show the cart's fee details when it has items.

Today `CartFragment` overrides `onEventReceive(eventId: Int, vararg args: Any)` and forwards to super. Since the base now declares the varargs as `Any?`, the override no longer matches. Other screens and layouts are being moved to the nullable form, so I do the same here and keep the body as it is. It compares `eventId`, checks this fragment's own state before triggering a detail request, and forwards `*args`, so nullable elements should not affect it, though any later cast of `args` would need a look. The other break is in the two `updateDeliveryFee` calls on `binding.footer.deliveryFeeProgressLayout`. They pass `deliveryFeeDetails`, `productPriceToPay`, `reachedMinimumCartTotal` and `isChangeDetailTextVisible`, which the layout no longer accepts.

In the empty-cart branch I pass null for both the details and the minimum amount. In the filled branch I pass `cartDetailResponse?.deliveryFeeDetails` and its `minimumCartAmount`. If `cartDetailResponse` is null, both become null, the same as the empty case. The cart is always a delivery context, so the flags are fixed: delivery true, pickup false. The product price, the reached-minimum flag and `hasPendingLoad` are no longer passed to the layout, so I should check that `hasPendingLoad` is still used elsewhere. A test should confirm two things. An empty cart calls the layout with nulls and the delivery flag set. A filled cart forwards the response's fee details and its minimum amount unchanged.